When content such as an image is committed through the keyboard into this multi-autocomplete text view, the handling code calls single-letter methods on the content info object. It is unclear what these do. The code should read plainly and call the real, descriptive content info accessors, with the same behaviour.

Right now, once flag 1 shows that read permission on the content URI was granted, the code calls inputContentInfo.d(). Then, depending on pasteMode, it passes either a() or c() to listener.onImageSelected. The existing comment can only refer to "the value from a()" and "the value from c()", because those names say nothing. From what each call appears to do, d() probably requests permission, a() returns the content URI, and c() returns the description. I'm swapping in requestPermission, getContentUri and getDescription.

The flag check, the pasteMode branch and the catch block stay as they are. I still need to check that the listener's onImageSelected can take both a Uri and a description type. I also need to confirm which content info class this is and that it exposes these names. The comment should be updated to match the new calls. A test should confirm that mode 0 hands over the URI, other modes hand over the description, and nothing is delivered when the permission flag is absent.